The open fans upload tests cover only the free video: pick it from the gallery, describe it, and see it listed under my videos. Nothing checks the paid path, where a creator picks a gift from the gift list as the price and sets how many days a purchase lasts. That path should also be exercised end to end, with the backend record checked for a paid type, the chosen gift and a positive expiry. The two tests must also run in the same session without one quietly breaking the other's taps.

Right now aFreeVideoUploadsAndListsUnderMyVideos does everything inline. It grants the media permissions, opens the person tab, goes to my open fans, accepts the policy dialog, checks the existing "Sunset timelapse" entry, taps the add button and lands on OpenFansChooseActivity. Then it waits a flat 1500 ms, taps the free button, takes the next started activity as the gallery, feeds back a picked video, fills the shelve form and checks the backend. At the end it finishes the my-videos screen and taps cip_my_video on the center again to see the new title listed.

A paid test needs the same walk up to the chooser and the same gallery hand-off. So I'll move the first part into a chooser helper that returns the choose activity, and the gallery result into a pickVideo helper. The center activity becomes a field, because the free test still uses it to reopen my videos. The lookup of a video by title in SocialSteps.openFans() becomes a small static helper that both tests use. The free test no longer finishes the my-videos screen before reopening it from the center. That screen is now local to the helper, and the reopen goes through the center anyway.

The flat 1500 ms wait is a guess. The chooser's buttons only respond once my upload counts have arrived, so I'd rather wait on a condition. The pay button's text is empty until then, so I poll its text in 100 ms steps, up to 50 times. That also covers the free button, which probably fills in at the same time. In pickVideo, the next started intent may not be the gallery: the pay path may start something else first. So I skip started intents until one names a PictureSelector class, and the not-null assertion reports "the gallery opens" when none is found.

The paid test taps fofsc_tv_btn_pay and expects OpenFansShelveActivity. It fills the description and moves to the second step. There it opens the gift picker and asserts that the dialog shows "Heart". It taps "Heart" and confirms with dofl_tv_confirm. Then it opens the expiry setting and commits that dialog's default, and presses the second step's next button. The backend record must have paytype 1 and gift_id "1002", and its expire_setting must be above zero. I assume "1002" is Heart's id in the fake backend's gift list; I'll check that before relying on it. I don't pin an exact day count, because the default in the picker isn't mine to assert.

The subtle edge case is running both tests in one JVM. The gallery library guards against double taps with a static last-click time in DoubleUtils. The test clock starts anew for each test, so a time left over from an earlier run can look like it lies in the future. Every gallery tap in the next test would then be treated as a double tap and ignored. So the per-test reset in SocialSteps, next to where the animation clock and Choreographer listeners are already cleared, also has to zero lastClickTime. Nothing in this test file alone would fix that.

What the tests should pin down: a free upload keeps user "100001" and paytype 0, and its cover URL contains "/files/". The new title must appear when my videos reopens. A paid upload keeps paytype 1, the chosen gift's id and a positive expiry. Either test must pass whether it runs first or second.